Several comments in the chart update handler still refer to "usages", "cpuData" and "frequencies". The data they describe is now read through `values`, `cpuSeries` and the extras. Because of this the comments mislead anyone who checks the bounds or ordering assumptions. Please bring these comments in line with the current names so the stated invariants can be trusted.

The handler reads per-core data from `data.values`. It writes into `activity.cpuSeries[i][0]` inside a loop that runs over `cpuSeries.length`. When `showCpuFreq` is on, it loops over `data.values.length` and indexes `activity.cpuFreqSeries[ii]`. The comments around this code still describe the older naming. One says `usages[0]` is truncated to a whole number. Another says `usages` needs as many entries as `cpuData` has rows. A third says frequencies must be at least as long as the usages. These warnings matter: the code notes that an exception here skips the memory, network and refresh steps. A reader who searches for `usages` or `cpuData` will not find what the comment is talking about.

I am only rewording the comments. They now name `values`, `cpuSeries` and "extras", and no behaviour changes. Renaming the fields back is not worth considering, because the other files already use the new names. Separately, it probably needs a look whether the loop bounds really hold. For example, nothing visible here checks `values` against `cpuSeries.length` before indexing. That would be a separate change. No test is needed for comment-only edits; it only has to build.